Source comments across the codebase say "Removed (decision 2, issue 4):" before naming the dropped switch cases. That tag points to a planning note readers cannot look up, so it adds noise. The comments should say "Removed:" and keep their explanation word for word.

In this file the default branch of the switch in ScreenContentLambda10 carries three comments. They explain why case ids 12, 20 and 23 are gone: the FlowRow content lambda built only by the left-out ComposeLayouts2, the SegmentedButtonDefaults.ActiveIcon restart lambda built only by CheckIcons, and the TextContextMenuHelperApi28 classification label that no file builds. Each comment opens with "Removed (decision 2, issue 4):". The parenthetical refers to bookkeeping outside the code and means nothing to a reader. The useful part is what was removed and why it falls to the default.

I am trimming only the prefix to "Removed:" and leaving the rest of each comment as it is, so the note that unhandled case ids reach the default branch stays. No code changes, so behaviour is the same and there is nothing new to test. The same prefix appears in many other switch-based classes, and I am changing all of them in the same pass. A project-wide search for "decision 2" should then come back empty.